The 2G check in Sysgetter keeps its result in a local named with a leading underscore and digit, `_2GNet`, which is awkward to read and breaks the usual Java naming style. Give it a clear, conventional name without changing what the method returns.

Today is2GNet starts a boolean flag at false and gets the active NetworkInfo from getConnectivityMgr(). It sets the flag to true when the network subtype is one of the listed 2G types (EDGE, 1xRTT, IDEN among them). Any Throwable, including a missing connectivity manager, is caught and printed, and the flag stays false. The method returns the flag. The only problem is the variable's name: `_2GNet` is legal, but it reads oddly and goes against lowerCamelCase. I am renaming it to `is2G`, which matches the method name and reads as a boolean question.

This is a rename of a local variable only. The switch cases, the try/catch and the false default stay exactly as they are, so callers see no difference. Because the variable is local, nothing outside the method refers to it. This rename does not depend on any other file. An existing test, if there is one, should still pass: false when the manager is missing or the type is not 2G, and true for the listed 2G subtypes.